In the crypto news list, a failed load-more request permanently stops paging: the guard is only released on a successful response, and the page number stays advanced past a page that never arrived. Separately, each successful page seems to re-attach the scroll handling. Load-more should recover after a network failure and retry the same page.

Right now the scroll listener in CryptoNews loads more only when itemArrayList.size() equals pageSize * pageNo and once is true. It then clears once and increments pageNo before requesting. Only onResponse sets once back to true, so if the call fails, once stays false and no later scroll triggers a request. Even if it were reset, pageNo would already point one page ahead, which breaks the full-page size check and skips the failed page. So in onFailure I set once back to true and decrement pageNo when it is above 1, which makes the next load-more request the same page again. Page 1 never goes below 1.

Also, updateScroll() runs on every 200 response, not just the first. I move it inside the pageNo == 1 branch so the listener is set up once, together with the list and adapter, instead of again on every appended page. The same failure handling is probably needed in the sibling paging screens. A test should fail page 2, scroll again, and check that page 2 is requested with once re-armed.